The coach chat feature's screens and composables still use the old "DradaLia" naming. That name is unclear and no longer matches the feature. Rename it throughout to "coach", including the package and the footer composable. Callers elsewhere in the app must keep compiling and keep rendering the same footer.

Right now this file's switch-style lambda, SwitchButtonLambda, falls through to its else branch. That branch calls DradaLiaComposablesKt.DradaLiaFooter with the captured Modifier and the composer. It passes updateChangedFlags(changedFlags or 1) as the flags. The import comes from app.dradalia. The composables file is moving to the app.coach package, where DradaLiaFooter becomes CoachFooter and DradaLiaScreen becomes CoachScreen. This call site therefore has to point at CoachComposablesKt.CoachFooter. Otherwise it no longer resolves.

Only the import and the referenced class and function name change here. The argument shape, the cast of captured to Modifier, the flag handling and the IntercomPrimaryButton branch all stay as they are. FakeDradaLiaData is also being renamed, to FakeCoachData, in the fakechat package. Any other references to the old names in files I haven't touched probably still need a search. A build that compiles is the main check. A quick UI check should confirm the footer still renders at the top of the coach screen.